When the Bluetooth adapter reports that it is turning on or is on, while a Bluetooth headset is recorded as connected, the app still treats it as a headset disconnect. Only turning off, off, or an unknown state should count as a disconnect, so playback is not wrongly interrupted.

The adapter STATE_CHANGED branch reads "android.bluetooth.adapter.extra.STATE" and calls handleBluetoothHeadsetAction(false) whenever the value is neither 1 nor 2 and bluetoothHeadsetOn is set. Those two values are the connection states (connecting and connected), not adapter states. The adapter extra uses 10 for off, 11 for turning on, 12 for on and 13 for turning off, so the check never excludes anything. Every adapter broadcast, including turning on or on, counts as a disconnect while a headset is on. I am comparing against 11 and 12 instead, and I am rewording the comment to match. The other receivers with the same check get the same correction. I keep plain numbers here because this file already uses literal action strings, although the named BluetoothAdapter constants would also work.

The state values 10 and 13 still trigger the disconnect, and so does a missing extra (-1), which is the intended fallback. With no headset recorded, nothing happens, as before. A test should send STATE_CHANGED with 11 and with 12 while bluetoothHeadsetOn is true and check that the disconnect is not triggered. It should then send 10, 13 and -1 and check that it is triggered. It should also check that no value triggers anything when the flag is false.